The SDK manager only knows the 3K channel. A build configured for the LieBao, DianDian or MoLi platform ids gets no channel SDK at all, so login, payment and role reporting do nothing. I want these three channels wired in so that each logs in under its own channel name. For LieBao-based channels, a role level-up should also be reported the way that SDK expects.

Right now the switch on platformId in CommonSdkManger only handles CommonSdkChanleId.KKK, which creates a ThreeKSdk. Every other id falls through to the default and leaves channelSdk null. The channel classes already exist. Diandian and Moli probably only set channelName and take their behaviour from a base class. So the job is mainly to add cases for LieBao, DianDian and MoLi that build LBSdkAdapter, DiandianSdk and MoliSdkChannel. MoliSdkChannel also needs to extend LBSdkAdapter rather than SdkChannelBase, so it shares the LB flow. DiandianSdk's parent still needs a look. ReportRoleTask should call reportExtendData rather than reportRoleData.

sendExtendDataRoleLevelUp currently just forwards to sendExtendData. LB wants level-ups to go through its own static submitLevelUp, so I branch on an instanceof LBSdkAdapter check. That covers subclasses such as Moli, and Diandian too if it extends the adapter. A separate id check for each channel would be easy to forget when a new derived channel is added. Other channels keep the old path. Tests should check that LB runs login, role, charge and exit correctly, that Diandian and Moli report "diandian" and "moli" as the login channel, and that a cancelled login returns code -1.